Refreshing the inspection time grid wipes the caller's data. The list passed in earlier gets emptied on the next refresh, and passing the same list again leaves the grid blank. A refresh should never empty a list the caller still holds.

Today `upAdapter` starts with `list.clear()`, but `list` is not the adapter's own list. At the end it is set by reference to the caller's `upList`. So every refresh empties whatever list the caller passed last time. If the caller passes that same list back, which is a common way to refresh, it is cleared before the `ifAddTaskType == 1` loop even runs. The loop then finds nothing, and the grid shows nothing.

The fix is to reset the field to a fresh empty `ArrayList` instead of clearing the old object. That drops the adapter's old reference without touching the caller's data. I considered copying `upList`, but the comment says it is kept by reference on purpose, so I keep that. A null `upList` still leaves the grid empty, now holding its own empty list, and I update the comment from "clear" to "reset" to match.

A test should pin down three things. Calling `upAdapter` twice with the same list keeps its entries. A list passed earlier is not emptied when a new one comes in. Null gives a count of zero.